The date and time picker bridge logs through Timber with single-letter methods such as `a(...)` and `f(...)` after `Timber.tag("EC")`. Timber's tree API does not offer methods by those names, so these calls do not line up with the logging library the rest of the module is moving to. The file should use the standard Timber level methods, and each message should keep a sensible priority. The selected-date millis are diagnostic detail. The select, change and cancel events are ordinary user actions. The module then builds and its log output stays consistent with the other bridge APIs.

In `ECAppletUIApi`, `getDateTime` and `getTime` log the chosen date's millis with `Timber.tag("EC").a(...)`. The two `TimePickerBuilder` setups, one for date and time and one for time only, log "onTimeSelect", "onTimeSelectChanged" and "onCancelClickListener" with `.f(...)`. These names are unclear. They are not Timber `Tree` methods, so against the real `timber.log.Timber` these lines won't resolve. The other files being moved to Timber use the same single-letter calls in the same positions, and they map them consistently: `a` becomes `d`, `f` becomes `i`, `l` becomes `w`, `b` becomes `e`, and `k` becomes `v`. I follow that mapping here so the levels match across the project.

The mapping also makes sense on its own terms. The millis value only matters when debugging a wrong formatted string, so it belongs at debug level. Selecting, changing and cancelling a picker are routine user events that are worth seeing in a normal trace, so info fits them. I am not rethinking the levels or rewording any message. Each call keeps its `"EC"` tag and still passes through `logFormat()`. Only the level method changes, so log filtering by tag keeps working. I also leave the formatting alone: `getDateTime` still creates a new formatter on each call, and `getTime` still uses "HH:mm" with `Locale.CHINA`.

There are eight call sites in all, two `.a` and the rest `.f`, across both pickers and both helpers. I need to catch every one, because any leftover single-letter call will break compilation. The file already refers to `Timber`, so the import probably needs no change, but I should confirm it points at `timber.log.Timber`. The other files in this move replace leftover imports such as `o.a.a` with it. It is worth grepping the rest of the module for more `.a(`, `.f(`, `.l(` and similar calls chained after `Timber.tag(...)` or `o.a.a.c(...)`.

This change has no behaviour to pin down beyond logging, and the callbacks' `replySuccess` payloads stay as they are. The real check is that the module compiles. A useful small test would plant a Timber tree that records priority and tag, trigger the picker callbacks if practical, and assert that the "EC" tag logs the millis at DEBUG and the picker events at INFO. Separately, `getDateTime` and `getTime` should still produce the "yyyy-MM-dd HH:mm"-style and "HH:mm" strings.